The DownloadFiles DAO is hard to read and maintain because nearly every database call goes through short, unclear names: column lookups, query acquisition, statement binding, transaction begin/commit/end and the suspension check all look like `b()`, `l()`, `t()` or `r()`. It also extends an older base DAO and uses a converter holder and delete adapter that the other DAOs are moving away from. The DAO should read in terms of the standard Room and SQLite APIs and share the common entity DAO base, while keeping every query, binding order and transaction boundary exactly as it behaves today.

Today `DownloadFileDao` extends `AbstractDao<DownloadFileEntity>` and builds a fresh `TypeConverters()` instance. Its delete adapter is a `WrapContext`. Every method goes through calls whose meaning is unclear from their names. `database.b()` runs before each operation, and `c()`, `r()` and `l()` wrap the work in a transaction. Bindings go through `stmt.l(i, s)`, `stmt.t(i, n)` and `stmt.L(i)`, and `stmt.b()` executes an update. Queries are acquired with `H4.u_2.r(count, sql)` and run through `G4.O_2.p0(database, query, false)`. Column indexes come from `Fa.H_2.U` in `readEntity` and from `Fa.H_2.V` in the fixed-shape reads. The logic itself is fine. What makes it hard to follow is the naming: one letter can stand for a bind, a begin, or an execute.

The other DAOs in this package are moving to `BaseEntityDao`, to `Converters` used as a singleton object, and to Room's own helpers. So I want this class on the same footing, not given local wrappers with friendlier names. That means `getColumnIndex` where a column may be absent, and `getColumnIndexOrThrow` where the SQL is `SELECT *`. It means `RoomSQLiteQuery.acquire`, the `query(database, q, false)` utility, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also means `bindString`, `bindLong`, `bindNull`, `executeUpdateDelete` and `compileStatement`. Adding one more wrapper layer would keep the unclear names alive somewhere. The imported `SimpleSQLiteQuery as D_2` alias keeps the `queryRows` and `queryRow` signatures short.

Switching the base class changes the overrides. `deleteRow`, `insertRow` and `updateRow` now receive an `Entity` and cast it to `DownloadFileEntity` before use. A wrong entity type therefore fails with a cast exception at the top of the method, before any transaction opens. `converters` becomes a reference to the object rather than a new instance. `deleteAdapter` becomes a `DatabaseConfig(database, false, 20)`, keeping the same arguments the old `WrapContext` received.

The one place where reordering matters is query acquisition. The old call took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site has to swap them. The lookup split also has to survive as it is. `readEntity` must keep the non-throwing lookup so that a projection missing a column still maps to the -1 default branches. `findByServerId` and the state-filtered list query keep the throwing variant. The bind positions stay fixed. `updateState` uses 1 to 7 in placeholder order and binds nulls explicitly. The two state-update methods put the old states from index 3 or index 2 on.

A few calls keep their unclear names: the byte-array bind `stmt.B`, the release `query.b()`, the placeholder builder `J2.c_2.k`, and the `app.closures.D_2` parameter on `countRows`. Each still needs a look to find its proper counterpart before it can be renamed without guessing. The sibling DAOs are probably getting the same treatment, so `BaseEntityDao` has to expose these exact override shapes.

Tests should pin down the following behaviour.
- `readEntity` fills defaults when given a cursor with only some of the columns.
- `findByServerId` returns the first of several matching rows, and null when nothing matches.
- The state-filtered list comes back ordered by `downloadOrd`, with NULL order numbers first.
- `updateState` returns true only when a row changed, and a null path, IV or key alias leaves no stale value in a reused statement.
- The multi-state updates return the number of changed rows.
- A statement that throws still ends the transaction and releases the pooled statement.